The weekday lookup in ChineseDateUtil switches on bare numbers 1 through 7 from Calendar.DAY_OF_WEEK. Readers have to remember that Java counts Sunday as 1, which is easy to get wrong. The mapping should spell out which day each case means, and each day's label should stay exactly as it is.

Right now the method sets the day of month on a Calendar and reads DAY_OF_WEEK. It then switches on the literal ints 1 to 7 and returns "周日" through "周六", or an empty string if nothing matches. The values are correct, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The trouble is that nothing in the code says so, and someone could easily assume Monday is 1. I'll change each case label to the matching Calendar constant (SUNDAY, MONDAY and so on). These are compile-time constants, so they work as switch labels and the behaviour stays the same. The empty-string fallback stays as it is.

The same cleanup applies in ExportActivity. There I'll replace the zero-based month literal 0 with Calendar.JANUARY, and the 0xFF000000 colours with Color.BLACK, which needs the android.graphics.Color import. A test should pin a known date to each weekday label, with Sunday in particular giving "周日".